When a shop server reply can't be parsed as JSON (cart quantity changes, cart removal, wishlist toggles, variant add-to-cart and similar), the progress overlay stays on screen forever and the user gets no explanation. The overlay should go away and a "Server Error!" message should appear.

Right now the JSON catch in FlagResponseListener only prints the stack trace, so a malformed reply leaves host.deviceInfo's overlay visible and the screen looks stuck. I'll hide that overlay and show a short "Server Error!" toast on host.context. The same gap exists in the other response listeners (server, address, product cart, product attribute, wishlist), each with its own overlay field, so I'll give each one the same two steps instead of leaving some screens stuck. A non-String result still throws at the cast before the try, and this doesn't touch that.

One catch is in CartProductAdapter. It creates a new ProgressOverlay in every onCreateViewHolder, so the overlay a listener hides may not be the one that was shown. I'll build it only once, with the first holder. Tests should fake a broken backend. They should click remove in the cart, the wishlist heart, plus and variant add-to-cart on a product page. Each time they should check that the progress bar is GONE and the latest toast reads "Server Error!".